Our model classes talk to the HTTP client through several different builder vocabularies. Some call sites use url/headers/content/responseType with build().execute, others use body/requestType/enqueue or requestCode/responseClass. The client's request builder now exposes one naming scheme, so the cost model's list, refresh and delete requests need to move onto it alongside the other models. Each request should keep exactly what it does today: the same endpoint, headers, JSON body, response type and request id, with callbacks firing as before. Without this, call sites stay inconsistent, and any that still use names the builder no longer offers will not compile.

The cost model makes three requests through the session client from ClientFactory. The list request posts to dt/bizcostinfo/mylist and parses into CostListBean. It sets no request id, so its success path reports its own 1 or 2 rather than the incoming load method. The refresh request posts to dt/bizcostinfo/refreshCostInfo with id 7 and parses into RefreshCostInfoBean. The delete request posts to dt/bizcostinfo/delete with id 5 and reads the response as a plain String. All three are built with url, headers, content and responseType, then finished with build() followed by execute(callback).

The client's builder is being standardised on one set of names: setUrl, setHeader, setContent, setClazz and setId, finished by asBuilder() and request(callback). The other models are moving to these same names, even where their old calls used body, requestType, requestCode, responseClass or enqueue. I do this as a straight one-to-one rename at each call site. Wrapping the old names in a local adapter would only keep two vocabularies alive, and it would hide which builder method actually runs.

The risk is behaviour drifting during the rename, so I keep every argument exactly as it is. That means the same URL concatenation with ServerConfig.apiBaseUrl, the same header map from HeaderConfig, and the same obj.toString() or object.toString() body. It also means the same response class and the same ids, 7 and 5. The list request stays without an id, so its callback logic using its own 1 or 2 is unaffected. The anonymous SimpleResponseCallback bodies keep their onSuccess and onError signatures and their checkResponse and handleException handling. I should still check that asBuilder().request delivers on the same thread and passes the id through to the loadMethod argument in the same way execute did. The callbacks depend on that.

Any other call sites in the module still using the old builder names have to be converted too, or they will probably stop compiling. A test should pin down, for each of the three requests, the endpoint path, the body sent, the declared response type and the id received in the callback (7 for refresh, 5 for delete). It should also check that the list request still reports 1 or 2 on success.